Each emoticon cell in the preview grid has a favourites checkbox, but ticking it does nothing. The choice is not saved, the favourites entry in the set picker has nothing to list, and a recycled cell can show a tick that belongs to another emoticon. Ticking a cell should add that emoticon to the saved favourites, and unticking should remove it. Each cell should show whether its own emoticon is a favourite. Also, the image-loading calls in the adapter use method names that the Glide API does not offer, so they need to use Glide's real calls.

Today, getView in PreviewAdapter binds the preview image but never touches holder.favorites. The checkbox keeps whatever state it had. When GridView hands back a recycled convertView, the tick from an earlier item carries over to a different emoticon, and nothing is ever written. The favourites list the activity loads for the last spinner position therefore stays empty. The adapter also has no handle on storage. I'll give it an EmoticonDbHelper field, built in the constructor from the same context, and use hasEmoticon, saveEmoticon and deleteEmoticon keyed on item.text.

The main hazard is recycling. If I set a listener and then call setChecked to show the stored state, the listener fires. That would save or delete purely because a cell scrolled into view. So on each bind I clear the listener, set the checked state from the database, and only then attach a fresh listener for the current item. I could instead keep a favourite flag on Emoticon, or use one shared listener that reads the position from a tag. Both still need the same detach-before-set ordering, and a flag on the item would drift from the database when another screen changes it. Querying on bind keeps the database as the single source of truth. It costs one small lookup per cell on the main thread, which should be fine for sets this size but is worth keeping an eye on. The binding belongs after the early return convertView path, next to the image loading, so it covers both animated and static items. item has to be final or effectively final for the anonymous listener, which I need to check.

While I'm in this file, the Glide calls read Glide.d(...).a(...).a(...). Those names are unclear and don't match Glide's API. I'll use Glide.with(...).setDefaultRequestOptions(options) in the constructor, and with(...).load(...).into(...) in onPostExecute and getView. That keeps the same targets and the isActivityDestroyed guard. Other places that still use the short forms probably need the same fix.

A test should pin down three things. Binding a cell shows the stored state. Ticking and unticking writes and removes the entry. Rebinding a recycled view for a different emoticon leaves the database untouched.